On the settlement screen, if someone opens a transfer for an account, picks NEFT and then cancels, the next transfer they open still goes out by NEFT even though the dialog starts looking like IMPS. Every new transfer dialog should begin with IMPS as its mode unless the user picks another mode in that dialog, so money moves the way the user expects.

The EkoSettlementAdapter keeps the chosen transfer mode in a public MODE field that starts as "IMPS". The radio group's checked-change listener updates it, but nothing sets it back when a new dialog opens. Its own doc comment says the last mode picked carries into the next transfer. So a NEFT pick in a dialog that is then cancelled leaves MODE as NEFT, and the next dialog sends NEFT without the user choosing it. I reset MODE to "IMPS" where the dialog is built, right next to the radio group lookup and before its listener is attached. That way it matches the fresh dialog's default, and any change the user makes afterwards still goes through the listener. I also update the field's comment to match. Resetting on cancel alone would miss other ways a dialog can close, so resetting when the dialog opens is the better choice.

The test I want signs in, adds an account, and loads the settlement list. Then it opens a transfer, picks NEFT, cancels, opens a transfer again, submits 10, and expects the "Settled 10.00 to … by IMPS." message.